The ad loader takes its fallback ad slot and the daily video-ad cap from local app config, so the server cannot tune them per user. Both values should come from the user info the server sends, with the existing hard-coded fallback slot kept when none is given.

Today, in `handleResult`, result 2 loads the ad bean from `AppDataManager.getInstance().getConfig().getDefaultAdBean()`. If that is null it falls back to `AdBean("YOUR_AD_UNIT_ID",103)`. The refresh path that runs when `lastFreshTime == -1 || isForce` writes `getConfig().getVideoAdLimit()` into prefs as the count for `AdType.VideoAdId`. Both values belong with the server-delivered user info. `ColorlabUserInfoBean` is gaining `defaultAdBean`, `backupAd` and `videoAdLimit`, and `AdLoader2` is switching to `getUserInfo().backupAd`. So I am pointing both reads at `getUserInfo()` rather than keeping a second source in config. The null-fallback to the type-103 bean stays as it is.

One edge case is that `videoAdLimit` defaults to 0 when the server omits it. I need to check what a stored 0 means to the code that reads that pref. I also need to find any remaining callers of the config getters. A test should pin down three things. A non-null user-info bean is the one passed to `AdManager.instance.loadAd`. A null bean yields the type-103 fallback. The pref written on refresh equals the user-info limit.